The continuation tests build their input tasks through a small shared helper, ok(value), and a shared CANCELLED constant held in ContinuationTaskTest. Both only wrap the Task factory calls, yet readers of the connect-continuation tests have to look in another test class to learn what they mean. That couples two test classes for no gain. The tests should say plainly what task they pass in, using the library's own factory calls, and should not depend on another test class for that. Nearby source files also have a duplicated Task import and out-of-order imports that should be tidied.

ConnectContinuationTest drives each continuation by calling then() with a ready-made task. Today it writes those tasks as ok(...) for a successful result and CANCELLED for a cancelled one. Neither is defined in this class. They live in ContinuationTaskTest as a package-visible static helper, whose body is just Task.forResult(value), and a static field initialised once with Task.cancelled(). The connect test probably reaches them through a static import or by sitting in the same package. Task.forError is already spelled out in full in the same tests, so the mix is uneven.

The need is readability and independence, not a behaviour fix. A reader of reconnect() or terminationProtectionRunsOnlyForTheSameCarrier has to open a different test class to confirm that ok is nothing more than forResult. If that helper ever changed, two unrelated suites would shift together. Since the wrapper adds nothing, I inline it: every ok(x) becomes Task.forResult(x), and CANCELLED becomes Task.cancelled(). I then drop the helper and the constant from ContinuationTaskTest and inline them there as well, so neither class keeps a private dialect. The client(...) builder stays where it is. It does real work assembling a ClientInfo, and the connect test still uses it.

I could instead move the helpers into a shared test utility. That would keep the short names, but it keeps the indirection the task is trying to remove, and it adds a file only to rename two library calls. Inlining is the smaller and clearer choice.

Edge cases are few, because the substitution is one for one. ok(null) becomes Task.forResult(null), which is exactly what the helper returned. The only subtle point is CANCELLED. It was a single Task created when the class loaded, and now each use makes its own call to Task.cancelled(). The assertions only read getError(), isCancelled() or the resulting task, and never compare the cancelled input by identity, so sharing versus not sharing should not matter. In the service-stop test, assertSame compares the error from stop.then(...) with callback.error. That comparison is about the output, not the input instance, so it holds either way. The raw Task casts around results stay as they are.

Alongside the tests, I remove the duplicated bolts.Task import in the executor helper and move the DefaultCallback import into order in the callback continuation. Neither change affects behaviour. For verification, no new test is needed. The existing tests in both classes should compile without the removed helper and constant and pass with the same assertions. That confirms the inlining kept every input identical: results, nulls, errors and cancellation.